The helper that looks up a string resource in SystemUtil is named getString2, and the "2" suffix says nothing about what it does. Callers such as the photo source dialog should use a plain, descriptive name that matches Android's own string lookup, so the code reads clearly.

Right now showPhotoSourceDialog in PhotoUtil calls SystemUtil.getString2 twice: once for the cancel label from R.string.strReturn and once for the dialog title from R.string.select_photo. The helper only returns context.getString(resId). Nothing about it needs a numbered suffix. The name is unclear, and a reader could guess there is a second variant with different behaviour. I am renaming it to getString so it matches Context.getString and plainly says what it does. I am keeping the static helper rather than inlining context.getString at the call sites, because other callers probably rely on it.

The rename has to reach every caller in the same step, or the build breaks. So beyond PhotoUtil, I still need to search the project for any remaining getString2 references. Behaviour stays identical, and no existing test should need more than the call sites updated. A simple check is that the dialog's title and cancel text still resolve to the same resources.